LoopView misbehaves in three ways. A drag that the system cancels (for example when a parent intercepts the gesture) leaves the pages offset and the view stuck in a "moving" state. Refilling pages stacks duplicate content into containers that already hold a page. The initially selected page is not the middle one. Cancelled gestures should snap back cleanly, each page container should hold one page, and the view should start on the middle page.

In the touch handling, ACTION_UP resets downY, moveDistance, isDragging and moveDirection, and it calls settle when isMoving is set. It never clears isMoving, and nothing handles ACTION_CANCEL, so a cancelled drag leaves the children offset and the next gesture starts with stale state. I'll add a CANCEL case that calls offsetChildren(0) when moving, clears isMoving, and then falls through into the UP cleanup. Because isMoving is already false by then, settle is skipped. I'll also clear isMoving in the UP path itself. Snapping back is the better choice on cancel than settling, because the user never released and no page change should happen.

The page-filling loop calls adapter.createPage for each child container and adds the result every time, so running it again stacks views. I'll skip any container whose getChildCount() is above zero. The trade-off is that an existing page keeps its old selected flag and isn't rebuilt, and I should probably check whether anything else relies on a refresh.

selectedIndex defaulting to 0 marks the first container as selected. It should start at 1, which is probably the middle of a three-page loop, but the container count still needs a look.

Tests should cover three things: a CANCEL mid-drag restores zero offset without changing the selection, repeated fills leave exactly one view per container, and the initial selection is index 1.